The barcode scanner screen drives its scanner view through single-letter calls (a, b, c, d), and b means two different things depending on its argument. Nobody reading the activity can tell which call starts the camera, stops it, toggles the flash or registers the result listener. The calls should name what they do, so the screen's lifecycle and flash handling can be read and maintained safely.

Right now BarcodeScannerActivity calls a(resultListener) after a scan, b(resultListener) in onCreate and onResume, b(flashOn) on each light tap, c() in onResume and d() in onPause. From the call sites I read these as resume-preview, set-result-handler, set-flash, start-camera and stop-camera. Because b is overloaded on a listener and on a boolean, a reader can easily mistake registering the listener for flipping the flash. The fix is to give the scanner view readable method names: resumeCameraPreview, setResultHandler, setFlash, startCamera and stopCamera. Those names have to be declared on ZXingScannerView, or on whatever base class it inherits from, so that class probably changes too. Any other callers of the old names still need a look so nothing is left calling a method that no longer exists.

Behaviour stays the same. onResume still registers the listener again before starting the camera, onPause still stops the camera, and handleResult still resumes the preview before it stores the text through the db helper and finishes. The flashOn field still flips before it is handed to the view. A test should check that the flash follows the field across taps, and that pause and resume stop and restart the camera with the listener in place.